Session screenshots no longer capture the trend plots correctly, because the plots are now TextureView-based and the existing bitmap capture path only handles GLSurfaceView content. Each plot's current frame should appear in the composed screenshot, and the capture should plug into the RxJava-based pipeline.

Right now `captureBitmap` builds a `CallbackAdapter` of kind 12 around the plot and wraps it in an `fh.a_2` task. That adapter does a PixelCopy of a GLSurfaceView, which cannot read a `TrendTextureView`, so the plots drop out of the capture. `PlotCapture` and `BitmapDrawConsumer` are moving to `Single`, `CompletableEmitter` and `Consumer<Bitmap>`, so this override has to return an RxJava `Single<Bitmap>` as well. A TextureView can return its current frame directly through `getBitmap()`, so I wrap that in `Single.fromCallable` and subscribe it on `AndroidSchedulers.mainThread()`, because the view has to be read on the UI thread.

`PlotCapture` adds `subscribeOn(SchedulerFactory.IO)` on top of this. In RxJava the `subscribeOn` closest to the source decides the thread, so the main-thread one should win, and that is worth confirming. If the texture is not yet available, `getBitmap()` probably returns null. `fromCallable` then signals an error, which should reach the failure count rather than crash. A test should check that the callable runs on the main thread and that a null frame fails the capture.